Several places that mean "fully transparent" spell it as a bare 0 or a parsed "#00000000" string. This hides the intent and makes readers stop to decode a magic number. The transparent color should be written in a readable, consistent way everywhere, with no change in behavior.

In AppUtils, the dialog window's background is set with new ColorDrawable(0), and a comment above it says the background is meant to be transparent. The value is right, because 0 is ARGB fully transparent, but the literal doesn't say so. I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is 0, so the window looks exactly the same, and the width and height logic around it is untouched. I'm choosing the framework constant over a local named constant or Color.parseColor("#00000000"). It's standard, costs nothing at runtime, and parsing a string for a known value is pointless work.

The same cleanup applies to MutiProgress, where the clear paint uses parseColor, and to ClipImageView, where paint.setColor(0) appears. Other files probably have similar spots worth a look. A test doesn't need much beyond confirming the dialog background still renders transparent.